The sample app's share tests never reach the SDK's share preview screen. Nothing checks that it displays the request's message, description, caption and app name, or that its share button shares and reports the post id. The share-page test also runs only right after a fresh guest login, never with a login restored after the app restarts. I want both covered so regressions in the preview screen or in restored sessions fail the suite.

The share tests today cover the direct "Share" path, invitations, and the share web page. The web-page test logs in as a guest and opens "Share page" straight away, so it only exercises a session created in the same process. A player who comes back later has a saved login instead, which is probably where the page's user data could go wrong. I restart the app after the guest login, wait for the "init: " status, and then run the same page, invite and tab assertions. The test name changes to say that. The preview screen, ShareActivity, has no test yet. The sample app gets a "Share preview" button that fills a request with description, caption and app name, stores it as the pending request, and starts ShareActivity for Facebook. That needs setters on ShareRequest, which is why they appear.

The new test clicks that button and picks up the activity with App.next. It reads each text view through a small helper and compares them with the strings the sample sets. For the app name it compares against the label loaded from the package manager rather than a hard-coded name. It then primes ShareDialog with a post id, clicks the share button, and asserts the activity is finishing. After the dialog closes, the app's status should read "share: post-5", which shows the result reaches the registered handler.